The settings screens call the shared error, logging and connectivity helpers under a mix of names. In the privacy settings screen alone, failures go through `ErrorHandler.showError` and successes log through `Logger.debug`. Neighbouring fragments use yet other spellings: `logInfo`, `logError`, `isOnline`, `isNetworkAvailable`, `handleApiError`. The privacy screen should call the same consolidated error-handling and logging entry points the rest of the app now uses, so every screen reports failures and logs outcomes the same way. What the privacy toggles do for the user must not change.

Today each privacy toggle in PrivacySettingsViewModel sends its request and handles the callbacks on the UI thread. On success it logs a line such as "Hide my age successfully updated to: " plus the value through `Logger.debug`, then dismisses progress. On error it dismisses progress and passes the `ApiError` to `ErrorHandler.showError` with `getActivity()`. In most of these handlers it then calls `myProfile.notifyChange()`, so the switch is redrawn from the unchanged profile. The problem is not wrong behaviour. The helper names have drifted, and the same job is spelled differently from screen to screen.

The codebase is settling on one vocabulary across the fragments being touched together: `ErrorHandler.handleError` for API errors, `ErrorHandler.handleGenericError` for network failures, `Logger.log` / `info` / `error` for logging, and `NetworkUtils.isConnected` for the connectivity check. In this file that means replacing every `showError` call with `handleError` and every `Logger.debug` success message with `Logger.log`. I keep the message text and argument order exactly as they are, since only the entry point moves. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave the two vocabularies side by side, which is the thing being cleaned up.

The ordering inside each error handler stays the same: dismiss the progress indicator first, then report the error, then notify the profile where that already happens. I leave the success and error bodies otherwise untouched, so the UI-thread hop and the progress handling keep working as before. I probably should check that `handleError` shows the same user-facing feedback `showError` did for an `ApiError`. I also need to confirm that `Logger.log` accepts a single string the way `debug` did. If the old methods are removed elsewhere, any remaining caller I miss will fail to compile, which is a useful safety net.

For verification, the build has to succeed with no references to the old names left in this screen. A test should pin down what a failed toggle request does. It should dismiss progress, route the error through the error handler with the current activity, and, for the toggles that already do so, trigger `myProfile.notifyChange()` so the switch shows the stored value. A successful request should still dismiss progress.